Players can vote for the next arena, but nothing ever closes the vote, so the winner never becomes the current arena. Each round should end after the configured arena change time (default 300 seconds), announce the winner, switch to it and start a new round. A changed change time should apply from the next round.

The ArenaManager already tallies votes: it takes the entry with the most votes, falling back to currentArena when there is none. The vote manager's announceWinner probably broadcasts "The next arena is: …" and makes that arena current, but nothing calls it on a schedule. I need a timer that starts when the plugin enables, so BuildFFA's startup also has to call it right after enforcePvP. I will not use a fixed repeating task. Its period is set once, so a new setArenaChangeTime value would never take effect. Instead, each round is a one-shot BukkitRunnable. It reads arenas.rotation.change-time again, stores it in arenaChangeTime, and when it fires it announces the winner and schedules the next round. Seconds become ticks by multiplying by 20.

The test should pin the exact tick boundary. With three players and two arenas, 2 to 1 votes for arena2, there is no announcement at tick 300·20−1 and there is one on the next tick. A joining player should then land at arena2's spawn. Setting the change time to 30 during the first round must not shorten that round. The second round, with a single vote, should end after 30 seconds on arena1.